The composable lambdas in RecordListContent cast their scope parameters to the opaque types l.h_2 and s.c_2. These names say nothing about what the objects are. The lambdas should use the real Compose types, the navigation animated-content scope and the lazy list item scope, so the code reads clearly and matches the sibling screen composables.

RecordListContent is a Function4 lambda that switches on kind. In case 0 it receives a scope, a NavBackStackEntry, a Composer and an int, which is the signature of a navigation composable destination. In the default branch it receives a scope, an item index, a Composer and flags, which is probably a lazy list item callback. Both scopes are cast to types named l.h_2 and s.c_2, and those names are unclear. ScreenComposables uses the same NavBackStackEntry pattern and casts its scopes to h_2 from l. That means l.h_2 is the AnimatedContentScope used there, and those casts need the same treatment.

I'll declare and cast to AnimatedContentScope and LazyItemScope, and import both. I'm only renaming the types, so the logic in each branch stays as it is. Whether s.c_2 really matches LazyItemScope still needs a look where the items lambda is defined. A compile plus a run through the list screen should be enough to confirm the casts still succeed at runtime.